Every screen that builds a PlaceholderUi names its arguments differently: title/text/icon/buttonPrimaryTitle here, mainTextRes/secondaryTextRes elsewhere, defTitle/defMessage/defDrawable in another. The same is true of SpacingItemDecoration arguments and a few other shared helpers. The shared UI components now have one agreed set of parameter names. The duplicate-search dialog, along with the other screens, needs to call them with those names so the project compiles and reads the same in every place.

In this fragment the injector is built with ToothpickInjector(init = { ... }). Both placeholders, one for the error branch and one for the empty result, pass title, text, icon, buttonPrimaryTitle and buttonPrimaryClick to PlaceholderUi. The shared component is settling on titleRes, textRes, imageRes, centerButtonTextRes and onCenterButtonClick, and on initializer for the injector. The old names probably stop compiling once that lands. I'm renaming the arguments here rather than keeping per-call-site aliases or overloads on PlaceholderUi. Aliases would preserve the drift that caused this in the first place: at least four screens each invented their own names for the same fields. The values do not change. The string and drawable resources are the same, and the button still calls presenter.onCloseClick(), so behaviour should be identical.

The same pass has to reach TicketDemandListFragment, PickTicketFragment, TicketsFragment and FavoritesContactsFragment for PlaceholderUi. It also has to cover the calls to SpacingItemDecoration, configureTextInSearch, toSubheadTiny and ScreenAdapterV2 in the screens that use them, plus any other PlaceholderUi caller I haven't reached yet. A compile of the whole project is the main check. Beyond that, a test could pin that this dialog's empty and error placeholders show the "open ticket" button and that tapping it invokes onCloseClick. That would catch a rename that dropped the button callback.